The productivity data interface is named ProductivityRepository2. The name says nothing about its role and reads like a leftover duplicate of the concrete ProductivityRepository. Give the abstraction a meaningful name so use cases, the updater and DI wiring clearly depend on a contract and not a stray second repository.

ProductivityClientsMonthlyUseCase takes a ProductivityRepository2 through its injected constructor. That interface extends Syncable and declares getClients, uploadClients and a download method. Its only visible implementation is ProductivityRepository. The "2" suffix gives no meaning, and next to the concrete class it is easy to confuse the two. I want to rename the interface to ProductivityDataSource. That name describes the role, and the concrete class can keep its name. Adding a typealias would keep the confusing name around, so I do a straight rename everywhere.

In this file I only change the import and the constructor parameter type. The field stays named productivityRepository, so the body does not change. Everything else that refers to the interface has to move in step: ProductivityUserUseCase, ProductivityUpdater, the implementing class, and the generated Dagger factories and ProductivityUpdateFactory, which probably get regenerated anyway. Any module binding the implementation to the interface still needs a look. There is no behaviour change to test. A clean build and a working Dagger graph are the real check.